The guest-view banner and the other screens that show the shared rewards action button call it in several inconsistent ways. They use different style holders and different parameter names, and some of those probably no longer match the button's real API. Every call site should use the button's one current colours-based API, so the screens build and keep their existing looks.

In ShowGuestViewBanner there are two CommonActionButton calls. The first is Register, which uses the outlined style and comes before the login button. The second is Login, which uses the filled main style. Both pass a `style` argument taken from CommonActionButtonStyle.Filled.FilledMain and FilledOutlined. Other callers disagree on how they call the button. Some use `type`, some `color`, some `colors`. Some use `isEnabled`/`isLoading`, and the holders vary between CommonActionButtonType, CommonActionButtonColors and ActionButtonColors. The one shape that matches the real button takes `buttonColors`, `enabled` and `loading`, with the colour coming from ButtonColorsProvider.FilledButtonColors. I'm moving this banner onto that shape.

The swap here is small. I import FilledMain and FilledOutlined from ButtonColorsProvider.FilledButtonColors and pass `.INSTANCE` as `buttonColors`. The banner already passes `enabled` and `loading`. I keep the pairing as it is: outlined for Register, filled main for Login, so login stays the primary action and the comment stays accurate. `.INSTANCE` is probably needed because these colour objects are reached through a static singleton field. This is worth checking against how ButtonColorsProvider is declared. The other callers get the same treatment, including `leadingIcon` and the UiText constructors. A compile of every caller, plus a preview or screenshot check that Register still looks outlined and Login filled, would pin this down.